The parsers and callbacks use the project's own single-argument function interfaces, UnaryFunction in PropertyParser and SingleArgFunction elsewhere, next to the standard Kotlin one-argument function type. Converters such as the FROM_STRING readers for ItemPlacement, ItemScale and ItemMode, and the many single-argument Lambda subclasses, should all share that one standard type. Any function value should then pass between the JSON readers, callback holders and the Kotlin runtime with no adapters or mismatched casts. Parsing behaviour must not change: each field still reads through its helper and falls back to its schema default.

In PropertyParser, the variants that read placement, scale and mode each store ItemPlacement.FROM_STRING, ItemScale.FROM_STRING or ItemMode.FROM_STRING in a local typed as functions.UnaryFunction. Each passes that local to JsonFieldParser.readExpressionOrDefault with the env logger, the matching ItemSchema default and helper. The comments say the default comes back when the reader returns null. The class already extends kotlin.jvm.internal.Lambda. Its neighbours, such as ViewTypeMatcher, CallbackLambda and PreviewImageCallback, are moving to implement kotlin.jvm.functions.Function1<Object, Object> instead of SingleArgFunction. So the FROM_STRING converters are probably typed as Function1 already, or are becoming so. A local declared with the old interface would then fail to compile or need a cast.

The simplest fix is to change the local's declared type to Function1 and swap the import. I don't want to keep UnaryFunction and wrap the converter. That would add an adapter object per call site. It would also keep two parallel function types that other code must cast between, as LaunchSourceCallback and CallbackLambda already do on Object fields. I keep Function1 raw, like the other files, because the values arrive untyped and the reader signature probably takes the raw form. I still need to check that readExpressionOrDefault's parameter type matches. If it still declares UnaryFunction, it has to change in the same pass.

Other places in this file, or in callers, may still use UnaryFunction and need the same treatment. If nothing refers to it afterwards, the interface can go. A test should parse JSON for each of the three keys and assert two things: a valid string yields the expected enum expression, and a missing or unparseable value yields PLACEMENT_DEFAULT, SCALE_DEFAULT or MODE_DEFAULT. It should also check that each FROM_STRING instance is a Function1.